In the date-request binding class, and in the other binding classes near it, the constructors and the view-update code call helpers with unclear short names. The binding component is typed as `c.k.e_2`, drawables come from `c.b.b.a.a.d`, and text, background and compound drawables are set through `c.k.o.c_2` and `c.k.o.d_2`. A reader cannot tell what each call does, so the code is hard to review or change. Every call should name the real data-binding or AppCompat API it stands for. The behaviour of the bound views must not change.

The binding's two constructors take a `c.k.e_2` as the binding component. They pass it on to `mapBindings` with an array size of 10. In the rebind logic, `c.b.b.a.a.d(context, resId)` resolves two drawables, chosen by `isBoy`: the corner background for the birthday badge and its icon. When the dirty mask hits `0x5`, `c.k.o.c_2.f` writes the position text. Under `0x6` it writes the nickname and age text, `c.k.o.d_2.a` sets the badge background, and `c.k.o.c_2.d` sets a drawable on the badge. The logic is fine; the problem is that nobody can read what those helpers are.

I identify each helper from how it is used:
- The component parameter sits where the data-binding component goes, so it becomes `androidx.databinding.DataBindingComponent`.
- A call that takes a context and a drawable resource id and returns a drawable matches `AppCompatResources.getDrawable`.
- A call that takes a view and a string matches `TextViewBindingAdapter.setText`.
- A call that takes a view and a background drawable matches `ViewBindingAdapter.setBackground`.
- A call that takes a text view and an icon drawable is a compound-drawable setter. I read it as `setDrawableStart`.

That last one is the mapping I am least sure of. Start and left differ in right-to-left layouts, so I still need to confirm which one `c_2.d` actually is before I commit to it.

I could add comments next to the short names instead. That leaves the real problem in place: callers still depend on names nobody recognises. The sibling bindings are being moved to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `requestRebind`, `invalidateAll` and `TextViewBindingAdapter`, so this file should match them. I use fully qualified names here, because this file already writes `android.widget.TextView` and the level view class out in full and I have not touched its import list.

Edge cases:
- The drawable lookups must keep the same resource ids per gender.
- The age text is still computed even when the badge is hidden.
- Null nickname or position values must still reach `setText` the same way.
- The library `setText` adapter probably skips the write when the text is unchanged. I should check that the old helper behaved the same, or that any difference cannot be seen.
- The masks `0x5` and `0x6` stay as they are. All user-derived views keep updating together, so they never mix two users' data.

The other bindings that use these helpers need the same treatment. That includes the profile binding with its gender and follow drawables. Its long `Drawables.setViewBackground` calls must keep every argument in the same order. The superclass constructor this file calls must also accept `DataBindingComponent`.

A test should bind a boy user and a girl user and check four things: the badge background, the leading icon on the badge, the age text, and the nickname. It should check the leading icon in both left-to-right and right-to-left layouts, to pin down the start-versus-left question. It should also change only the position and confirm that only `mboundView1` is rewritten.